The train search screens need a sort control that reverses the order of the results, and the recent list should keep the order the sort left. The search layout's binding must also keep each image button tied to its own view while that screen is being reworked.

Today the TrainSearchAdsBinding constructor takes ibSearch before ibClearText. I want it to take ibClearText first, then ibSearch. Both parameters are ImageButton, so the compiler cannot catch a mismatch. If the code that calls this constructor passes the views in a different order, the clear button's field ends up holding the search button and the other way round. Nothing fails at build time, but tapping one button would run the other's handler. That is risky while the search screens gain sort behaviour. I keep the rest of the parameter list as it is.

The subclass that calls super with these arguments probably also needs checking, so that it passes the clear-text view before the search view in the new order. The field assignments in the constructor body also need a look, to confirm that each field gets its matching parameter. The tests should cover the sort buttons reversing the train lists and the recent station list. They should also check that clear and search still act on the right controls.